The player screen's helper functions disagree about the types of the shared state they pass around. One helper declares the armed-for marker as non-null when it can be empty. Another wants a nullable player holder while the screen keeps a non-null one. The subtitle-attachment pair is declared with different nullability in different places, and the error listener is a screen-specific type instead of the plain media3 player listener. Because of these mismatches, the state cannot be passed straight through, and that blocks the build. The parameter types need to agree across the player helpers so the screen compiles and wires up cleanly.

runAutoplayCountdown takes a large set of screen state holders. Several of its parameter types do not match what the other player helpers use. autoplayArmedFor is a MutableState<String>, but the marker is cleared when nothing is armed, so it should be nullable. player is MutableState<ExoPlayer?>, while zapToChannel, applyReplacedStream, subtitleAttachOnPrepare and the item-content class move toward a non-null MutableState<ExoPlayer>. subsAttached is Pair<ExoPlayer, String?>?, whereas the attach helper and the other callers use Pair<ExoPlayer, String>?. errorListener is typed as PlayerScreenErrorListener, and the other call sites use androidx.media3.common.Player.Listener.

Since Compose's MutableState is invariant, none of these mismatches can be bridged by passing the same holder along. Every signature has to agree on the exact type. I align this function with the shared convention rather than adding adapters or casts. Widening the listener to Player.Listener costs nothing, because the function only needs to hand it to the player. Making the player holder non-null probably also matches how the screen creates the player up front, but I should check that nothing in this body still null-checks or assigns null to player.value. The subtitle pair with a non-null String likewise needs a check that no path stores a null URL.

Alongside this, MobileLiveFallbackSwitch becomes internal with the same types, and the item-content class and zap/replace helpers are updated too. I should check the call site that builds autoplayArmedFor so it declares String?. A compile of the whole module is the real test. A behavioural test could pin that the countdown still leaves the counter untouched when autoplayNext is null.